The nearby merchants screen has several rough edges. When a nearby request fails, nothing tells the user: the list can be left cleared or stuck without being refreshed. Scrolling to the bottom keeps asking the server for more pages after it has run out, and it can also fire on an empty list. The fast scroller stays hidden even when the list is long enough to need it. The delayed jumps to other home tabs can crash if the home screen is already gone. All of these should behave sensibly.

Start with the response handler. It loops over `json.length()`, and if the request failed and `json` is null, that call throws. The empty catch swallows the exception. By then the list has already been cleared, or its loading footer removed, and `adapter.setList(list)` is never reached. The adapter is left out of step with the list, and the user gets no feedback. The fix is to log with `Log.e` and show a short Toast. The catch must also call `adapter.setList(list)`, so the adapter still gets told about whatever the list holds now. I prefer this to a null check up front, because the catch also covers any other parsing failure partway through the loop.

The load-more trigger in the scroll listener checks only `!isLoading && totalItemCount <= lastVisibleItem + visibleThreshold`. Nothing says when the server has run out, so every scroll near the end fires `onLoadMore` again, and `startIndex` keeps moving forward. An empty list also triggers it: with no items, `lastVisibleItem` is probably -1, and 0 is still within the threshold. I'll keep a `hasMore` field that starts true and require it in the condition, along with `totalItemCount > 0`.

Setting `hasMore` from `json.length() > 0` after a successful parse is the conservative choice. Comparing against `EVERY_TIME_PLUS` would stop one request earlier, but it would break paging if the server's page size ever differs from that constant. A failed request leaves `hasMore` unchanged, so the user can retry by scrolling. Two things still need a look. First, whether `setLoaded` runs on the failure path; otherwise `isLoading` could stay stuck. Second, any refresh path that resets `startIndex` probably also needs to reset `hasMore` to true, or a refresh after reaching the end would never page again.

The fast scroller logic computes `visibleChildCount` in case 0 and then throws it away, and the default branch does nothing. Only the -1 branch acts, hiding the scroller. So once hidden, it is never shown again. In case 0, I'll show it only when `getItemCount()` is greater than the visible child count, meaning the list actually overflows the screen. In the default case, where the first visible item is past the top, the list has clearly scrolled, so showing it is correct.

The three `postDelayed` runnables call `HomeActivity.activity.showFragment(n)` after a delay. That static reference can be null by the time the runnable runs, for example if the home activity was destroyed. The surrounding try/catch does not help, because the runnable runs later, outside it. A plain null guard inside each `run()` is enough. Cancelling the handler callbacks would be tidier, but it needs lifecycle plumbing that this screen doesn't have.

Tests should cover several cases. A response with an empty array stops further `onLoadMore` calls. An empty adapter never triggers load-more. A null `json` produces the toast and a `setList` call rather than silence. A list that fits on screen keeps the fast scroller gone, while a longer one shows it. Letting a delayed tab switch fire after the home activity has cleared its static reference must not crash.